Favourites toggled from the audio list do not stick. Tapping the heart adds the song to the in-memory favourites but never saves it, and removing it with the cross doesn't delete it from storage, so it comes back after a restart. When the last favourite is removed, the Favourites screen still shows the old rows behind the "no favourites" message.

In AudioAdapter, the add branch appends strData to Constants.Favourite_queue, refreshes the song list and shows a toast. The persisted favourite flag is never written, so the in-memory queue and the database drift apart. RemoveSelectedSongFromFav has the same gap in reverse: it updates Favourite_queue but never touches the stored record. I'll call CommonMethods.setSongAsFav with strData[Constants.TRACK_ID] when adding, and CommonMethods.RemoveFavouritSongsFromDB at the start of removal. Calling the existing CommonMethods helpers keeps the storage logic in one place rather than writing SQL in the adapter.

When removal leaves no favourites, the code clears the queue, hides album_details_layout and shows ll_AlertOf_fav_Songs. The list adapter stays attached, so HomeFragment.lv_SongList can still render stale rows. Setting its adapter to null fixes that. A test should show that a heart-add survives a reload from the DB, that the cross removes the song from storage, and that the list is empty once the last favourite is removed.